The account-flow tests (WeChat login, feedback, business requests, cancelling an account, the VIP purchase screen) have no way to reach into the fake backend's data from test code. Today the test helper only hands out login tokens for existing users. Tests need to log a data user in with the user record the backend itself would return, make a fresh user as a first SMS login would, check whether a user still exists, read what was stored for a record kind, and run the VIP screen against an empty package list.

The helper class already wraps the fake backend's store. For example, the token lookup locks `server.store` and returns null when no entry is found. The new helpers follow the same pattern: each one holds the store lock, because the backend probably answers requests on another thread. For `user`, I want the JSON in the form get-user returns, so the test can turn it into a `UserBean` with Gson and log in through `UserManager`. That means using `userJson` and then `resolve` against a root URL. The root is `baseUrl()` minus `BASE_PATH`, keeping one extra character, probably the trailing slash, so that relative asset paths come out the way the app sees them. I still need to confirm that `resolve` expects exactly that form.

The other helpers are small. `newUserToken` combines `newUser(mobile, null)` with `login`, which is how a first SMS login behaves. `hasUser` lets the cancel-account test check that the user is gone. `records` returns a kind's list as text, printing "null" when the kind is missing. Tests can then assert on feedback, business, or order contents. For the empty-package case, I swap the `packages` array for an empty one and return the original, so the test can put it back afterwards and later tests still see real packages. The test should restore the packages in a finally block.